Device settings and several list and detail screens look up the current family through a class named FamilyManager2, in the com.zenlavex.homemate.model.family package. The "2" suffix is unclear and makes these call sites look like they use a separate, parallel family manager. The app should refer to this helper by a plain FamilyManager name everywhere it is used. Behaviour stays as it is: room names, whether the user is a family member, and default room ids all resolve exactly as they do today.

In the base device setting activity, every room-name refresh calls RoomFloorUtils.getFloorAndRoomName with the device's room id and FamilyManager2.getCurrentFamilyId(). That covers the success callback after a control result, the initial view setup, and onModifyDeviceResult when resultCode is 0. The class is imported from com.zenlavex.homemate.model.family. Other screens use the same helper the same way, including the energy adapters, the security section list, the Danale settings fragment and the device info screen. Some also call FamilyManager2.isCurrentUserInFamily() to decide visibility.

This is a rename, not a behaviour change. I want every reference to use FamilyManager. I won't add a forwarding alias under the old name, because that would leave two names for one thing, which is the confusion this work removes. In this file I only change the import and the three getCurrentFamilyId() call sites. I leave the surrounding logic untouched: the roomName assignment, setRightText, and the modifyInfoFlag update. The same edit goes into every other file that imports the class. The class declaration itself is renamed under the new name, and that still needs a check.

The risk is a missed reference somewhere, especially in files I haven't opened. A compile will catch any leftover import or call. I should also search for reflective or string-based uses of the old name, such as proguard rules, which the compiler won't flag. A test should check that the room label on the settings screen, after a successful room change, still matches getFloorAndRoomName for the current family id. It should also check that isCurrentUserInFamily still toggles the add button and the owner-only rows as it does now.